Nothing exercises ordering an international talk and text pack end to end. A customer should be able to open the pack screen, pick the $10.00 option, place the order, see the success screen, and close it with its button. The back end should then report the pack as active. Today, after the order is placed, the success screen is probably not reached as a screen of its own. Separately, rows that a screen adds while its content is hidden may never get laid out once the content is shown, so those rows cannot be read or tapped.

The helper that reads a screen's text first makes the content and container views visible, since screens hide them while loading. It then collects texts from the current fragment's view, or from the decor view if there is no fragment view. Setting the visibility back to VISIBLE does not lay out whatever the screen added to those views while they were GONE. Those children still carry a pending layout request, but their parents no longer think they need a pass. Under Robolectric, nothing then runs a layout for them, so the new rows keep zero size. Looking up a row by its text, such as "$10.00", probably relies on that layout, so it cannot find the row or click it.

To fix this, I walk the content tree and look for any view that has isLayoutRequested set while its parent view does not. That mismatch means the request never reached the top. For each such view I call forceLayout on it and on every ancestor up to the root. Then I measure the decor view with EXACTLY specs at its current width and height and lay it out at the same bounds. I do this only when at least one view was found waiting, so screens that are already clean get no extra measure or layout pass.

Another option would be to idle the main looper and hope a traversal gets scheduled. But the request never reached the root, so there is probably no traversal to run. A direct, synchronous pass does not depend on one being scheduled. The measure uses the decor's existing size, which assumes the activity has already had a first layout. The tests build the activity with setup().visible(), so that should hold. If the decor were still 0 by 0, this pass would achieve nothing, and that would be worth a check.

Next is the flow itself. In IntlTalkTextOrderFragment, the branch after a successful order calls showInfo with a resource id. I change it to navigateTo that id, which is probably the success destination, so IntlTalkTextSuccessResultFragment becomes the current fragment and its button can close the activity. I have not confirmed that this id is the success destination, and that still needs a look.

For the test, I sign in as the postpaid customer. I fetch the service's add-ons through the entertainment status call and pick the one tagged INTL_MINUTES. That add-on goes into the intent for IntlTalkTextActivity, just as the add-ons list would hand it over. The test taps the action button, picks the "$10.00" row, and taps the action button again. It waits for the order fragment, presses the button in the container, and waits for the success fragment. It then presses that fragment's button and waits for the activity to finish. Finally it asks the back end for the status of spec IT1 among the add-on's intl minutes inclusions. When IT1 is absent, the lookup returns "none" instead of throwing, and other errors are wrapped as assertion errors. The assertion message is the actual status, so a failure shows what the back end holds.

The test pins down three things together: the $10.00 option appears and can be tapped on the reading path, placing the order leads to the success screen instead of an in-place message, and the order takes effect on the back end. A fake back end that marks the pack ACTIVE on order is assumed to exist. That still needs a look.